When a user saves from the avatar-frame upload screen and refuses storage permission, nothing useful happens. The save just fails without explanation. The screen should explain that the permission is needed and offer a way to the app's settings page, the same as the comment-frame upload screen does. This lets users recover without guessing.

UploadAvatarFrameActivity starts project preparation on Dispatchers.IO inside viewModelScope and handles dialog confirmation through onConfirm. It has no handler to call when the storage permission for saving is denied. The comment-frame upload activity is getting the same kind of handler. I want the avatar screen to behave identically, so I'm building the dialog the same way. I use a ConfirmDialog with the title, content, cancel and confirm strings from the same resource ids, SaveFailListener as the button listener (probably the one that opens the settings page), a horizontal margin of 15dp converted by density, and the "saveFail" tag.

I could move this into a shared helper. Both activities already copy their setup by hand, though, so for now I'm keeping it as a public method on the activity for the permission callback to call. I'm naming it onPermissionDenied. That differs from the comment screen's showPermissionDenied, so I still need to check that whatever permission callback reaches this activity uses the new name. I also need to check that the "saveFail" tag doesn't collide with the tags onConfirm routes on. A test should deny the permission and confirm that a dialog tagged "saveFail" appears with those four strings.